The gold and blue diamond balances in the currency area use the full number format. Large balances come out as long digit strings that crowd or overflow the small text views. Show these amounts in a short, compact form instead, so large values stay readable.

In `IxbeNiaFragment2`, the currency loop switches on `currency_type`. It writes `ViewAndNetUtil.formatNumber(it.amount)` into `goldText` for `CURRENCY_TYPE_GOLD` and into `diamondText` for `CURRENCY_TYPE_BLUE_DIAMOND`. Every other type falls into the empty `else` branch. `formatNumber` probably prints the whole value, perhaps with separators, and that is too wide for these labels once balances get big. `ViewAndNetUtil` already has `formatCompactCount`, which I expect abbreviates large counts. Calling it in both branches fixes the display and needs no new helper in the fragment.

I am only changing these two branches. Other callers of `formatNumber` may still want full precision, so I leave that helper alone rather than changing it for everyone. I still need to check how `formatCompactCount` handles small values, zero, and the thresholds where it switches units, and whether it accepts the type of `amount`. A test should cover values just below and just above each unit boundary, and should confirm both gold and diamond use the compact form.